Logging calls across the app go through single-letter methods such as a.a, a.e and a.c on classes in the n0 packages. Nobody can tell from a call site whether it logs verbose output, an error or a throwable. The same applies to singleton access through NVApp.instance and NVDatabase.instance. I want the boot receiver and the other receivers and services to use readable, self-describing logging and singleton access. Behaviour should not change, so the code can be maintained without guessing.

Today the boot receiver logs "StartUpBootReceiver BOOT_COMPLETED" through a.a, imported from n0.log. When no widget service exists, it binds AppWidgetDefaultService, and it then registers the screen on/off receiver whether or not one exists; both use NVApp.instance as the context. The same pattern appears in AlarmNotifScreenReceiver, AlarmScheduler and HMSLocationService, with a.a, a.e and a.c (or n0.a.a.*) for verbose, error and throwable logging. I am moving all of these call sites to the named logger, n0.log.Logger, using verbose, error and logThrowable. Singleton access becomes NVApp.getInstance() and NVDatabase.getInstance().

I could add a small local wrapper per file. I'd rather change each call site directly, so one name is used everywhere and no second layer of indirection builds up. The mapping must stay one-to-one: a.a goes to verbose, a.e to error, a.c to logThrowable. Format-string calls such as the "%f %f" latitude/longitude log need to keep their varargs form. In this file only the import, one log call and three NVApp references change. The null-context assumption, the action check and the widget fallback stay exactly as they are. Other files still using the old names need a project-wide search, since a leftover import will fail compilation. Tests should check that boot handling still schedules all locations, that the fallback still binds with the application context, and that the screen receiver is still registered.